When a user taps download on a search result, the bundle passed on carries the service's ID under "serviceidName" instead of the service's name. The download flow probably shows or stores that value as the service name, so a raw ID appears. It should carry the name, like the other click listeners do.

Today downloadClickListener in SearchAdapter builds the content bundle straight from searchData and fills "serviceidName" with getServiceId(). Its own doc comment admits the quirk: this listener differs from the others because serviceidName comes from getServiceId. The key says "name", so whatever reads it downstream probably expects a display name and gets an ID instead. SearchData probably already has getContentServiceIdName() for this. That needs a quick check, along with whether it can be null for some results.

The fix is to read getContentServiceIdName() for that key and drop the serviceidName clause from the comment. The comment's other points stay as they are: contentid still goes out without stripPrefixLetter, and isPlayable still comes from the cache check. I am not changing those, because receivers may rely on them. A test should tap download on a search result and check that the "serviceidName" in the bundle equals the result's service name, not its service ID.